The message classes, MetricList among them, still point to their marker interface, parser type, message-info class and parser implementation through short, unclear names (fmi, fmp, fms, fim). That makes the code hard to read and follow. These references should use descriptive names across all the message classes, and behaviour should stay the same.

MetricList implements fmi and holds its lazily built parser in a volatile static fmp<MetricList> PARSER. The schema case builds an fms from DEFAULT_INSTANCE, an empty string and an object array that lists EventRecord.class. The parser case uses double-checked locking on MetricList.class to create an fim around DEFAULT_INSTANCE. These names say nothing about their roles. From how they are used, they are probably the message marker, the parser interface, the raw message info and the parser implementation. I want to refer to them as MessageMarker, Parser, RawMessageInfo and ParserFactory.

This is only a rename. The superclass flb.c<MetricList, flb.b>, the objects array, the locking pattern and the metrics list stay as they are. I'm leaving flb alone for now. The same references appear in ClientConfig, RequestRecord, RequestEnvelope, SamplingOptions, ServiceRecord, CallOptions and probably other classes, so every one of them has to switch together. The declarations of the types themselves also need renaming, or the code won't compile. A test should confirm that MetricList still parses and round-trips with its EventRecord entries, and that PARSER is created only once.